The FCM listener reads the "action_id" field from notification payloads through a raw string literal that is repeated in the post branch and the one-to-one branch. Both branches should refer to the key by a single shared name, so that a typo or a later rename cannot make them diverge.

In the notification handler, the post branch and the ONE2ONE_ACTION_NAME branch each call getCustomJsonLongValue(data, "action_id"). In the post branch the value is an optional offer id. When it isn't -1, a TBWebViewActivity intent is stacked on top. In the one-to-one branch the value is a conversation id, and the method returns early on -1. Repeating the literal is fragile. The action names already go through constants like ONE2ONE_ACTION_NAME, so the payload key should follow the same convention. This fits with the wider cleanup that replaces magic numbers elsewhere with HttpURLConnection codes and ContentICSDownloadTask.ERROR_FILE_IO.

I'll declare a constant next to the existing ones in this class and use it in both calls. Behaviour must stay identical. The constant's value has to be exactly "action_id", since the server payload decides the key. Any test only needs to confirm that both branches still read the same field: an offer id for posts and a conversation id for one-to-one messages, with -1 meaning the field is absent.